Several view models and screens push and read LiveData through methods with unclear one-letter names (`m` to set, `f` to read), and some fields are declared with an unclear type instead of the standard one. That makes the group notice screen and its neighbours hard to read and review. I want these calls to use the standard LiveData API, so anyone familiar with Android can follow them, without changing what the screens show.

In `GroupNoticeViewModel`, handling a notice calls `operationResult.m(...)` or `verifySuccess.m(true)`. It then lowers `pendingCount` by the size of the returned list, reading it with `f()` and flooring at 0. Paging posts `noticePage.m(r(page, list))` and recomputes the pending count: from 0 on page 1, from the current value on later pages. Errors post `r(-1, null)`. My reading is that `m` is a background-thread-safe post and `f` reads the current value, so I map them to `postValue` and `value` one for one. I keep `postValue` rather than `setValue` because these callbacks come from subscriptions whose thread I haven't checked. The counting logic itself stays exactly as it is.

One edge case: `postValue` is asynchronous. If two results arrive close together, `pendingCount.value` can still hold the older number, so a count read back for the floor or a later page could lag. I assume the old `m`/`f` pair behaved the same way, but that needs a look. The field declarations in this class probably need to become `MutableLiveData`, as in `GroupQuestionViewModel`, and every other caller of `m`/`f` has to move too, including `RankingViewModel` and the callbacks and fragments. A test should check three things: the count floors at 0 when more items come back than are pending, page 1 resets the count while later pages add to it, and an error posts the -1 page.